The map screen's hook poller, which applies camera, route and reroute requests left by tests, has no host tests, so a regression in how it applies a pending camera or route, or in how it starts a reroute after the driver leaves the route, goes unnoticed. Also, when a reroute plan fails, the status line shows the first line of the planner's report rather than its failure reason, which tells the user nothing useful. I want tests that drive the poller on the host, and a status line that shows why the planner failed while keeping the current route.

Today `userFacingStatus` takes the first non-blank line of a message, trims it and cuts it to `STATUS_MAX_CHARS`, ending with an ellipsis when it is too long. That fits ordinary messages, where later lines carry detail for the log. A planner report probably starts with a header or progress line and puts the real reason on a line beginning "FAIL:". With first-line-wins, a failed reroute shows that header, and the user never sees the reason.

I will change `userFacingStatus` to split the message into trimmed, non-empty lines. If one of them starts with "FAIL:", it strips that prefix, trims again and uses the rest. Otherwise it falls back to the first line, and then to an empty string. The length cut stays as it is. I could parse the report where the reroute runs. But the status line is the one place every message passes through, so a rule there also covers every other planner failure path. Messages without "FAIL:" behave as before.

Edge cases follow from this. An empty or all-blank message still gives "". A "FAIL:" with nothing after it gives an empty line. That seems acceptable, though it is worth watching. When a report holds several "FAIL:" lines, only the first counts. The reason is still capped at the same length.

The larger part is the tests. The poller is constructed with a long list of states and refs, so I will put an inner `Screen` class in `GuidanceTest` to build it. It sets up a Robolectric `ComponentActivity`. It sets content only to get a real `CreateDocument` launcher, because the poller requires one, and it idles the main looper. It keeps handles on the states the tests check: `mapState`, `status`, `routeSamples`, `routeManeuvers`, `progressTrackerRef`, `routeNotJoinedRef`, `toPoint`, `recalculatingRoute` and the `OffRouteCoordinator`. Everything else gets a throwaway state, ref or plain value. The poller reposts itself on the handler, so a `tick` helper runs it once and then removes the callback. That keeps each poll explicit.

The first test sets `NaviMapTestHooks.pendingCamera` and `pendingRoute` together and ticks once. It checks four things. The camera lands with follow-user off and `followGps` cleared. The polyline, sim samples and maneuvers come from the route, and the "turn_right" maneuver is on Storgata. The route is marked not yet joined, and the tracker's distance to the corner is right. The status starts with "Route: 1.0 km". Both hooks must then be null, and a second tick must leave `mapState` equal to what the first tick produced.

The second test applies a route and feeds three fixes 100 m west of Parkveien through the tracker into the coordinator. It expects "pending", "pending", then "reroute". It then sets the GPS position, raises `requestRerouteFromCurrent` and ticks. `recalculatingRoute` must turn true. The test then idles the main looper until it clears, with a 30-second deadline. The reroute plans on the map engine's session (`MwmProductionPlanner`), and this host probably lacks its native library. I will use that as a real failure path rather than mocking the planner. The status must then equal exactly "MWM session not open (maps or native missing)". That pins down the new "FAIL:" handling, assuming the planner reports it that way, which I still need to confirm. The polyline and samples must stay those of the first route. Both tests cancel the `MainScope` at the end so no coroutine outlives the test.